Changing the server address saves the new setting, but the find-password address stays on the old server until the app restarts. A changed address should take effect everywhere at once, and tests that point the app at a local server need that to hold too.

Today the test helper pointAppAt writes the server URL straight into the "system_set" preferences through SharePreferenceUtil under KeyConstant.SERVER_URL. The URL getters in URLConstant probably read that setting on each call. FINDPASSWORDURL, though, is a stored field built from getServerUrl(context), so it keeps its old value after the preference changes. Any caller that writes the preference directly, including this helper, leaves that field stale.

Rather than having every caller remember to rebuild the field by hand, I'm giving URLConstant a setServerUrl(context, url). It saves the preference and rebuilds FINDPASSWORDURL in the same step. The helper then calls it, and the KeyConstant and SharePreferenceUtil imports drop out in favour of URLConstant. The app's own settings screen probably writes the preference directly as well and needs a look so it uses the same setter. A test should check that after pointAppAt, FINDPASSWORDURL starts with the new address.